Sharing a participant's finish overlay should always produce a well-formed square image of one fixed pixel size. Today the overlay view is built fresh just for sharing and captured through a generic UI helper, so the output size is not defined by the share code itself. The share needs a predictable, consistently sized picture, whatever the device or screen.

Right now `shareFinishOverlay` gets a fresh view from `ActiveEvent.overlayData.getOverlayView(activity, participant)` and turns it into a bitmap with the `captureBitmap` helper from `app.ui`. The bitmap is then written to a temp file as PNG on `Dispatchers.IO` and shared. I still need to check how `captureBitmap` sizes the view. The overlay view is probably never attached to a window, so nothing gives it a measured size unless the share path does that itself. I want the share code to own the output dimensions and drop its dependency on that helper.

So I'll measure the view with an `EXACTLY` spec of 1024 pixels for both width and height, lay it out at the origin with its measured size, and capture it with `androidx.core.view.drawToBitmap`. That call needs a laid-out view, and the explicit measure and layout give it one. An `AT_MOST` or `UNSPECIFIED` spec would let the content decide the size, which is what I'm avoiding.

One effect to note: the overlay's layout is drawn at 1024 raw pixels, so its dp-based contents will scale differently with screen density. I'll keep the constant private and next to the function. The view work stays before the `withContext(Dispatchers.IO)` block, on the caller's thread. A test should pin down that the produced bitmap is 1024 by 1024 and that the temp file is a non-empty PNG.